The verify screen is only tested with a slot 9 ad that brings its own question bank. Nothing checks what happens when the ad has no bank at all. Such an ad should still lead to a working question, asked from the default bank, and answering it correctly should give the success result. Without a test, a regression here could leave users stuck on a verify step they cannot pass. I want that case covered, on a Chinese-locale screen, next to the existing ad-question test and in the same style.

Today the ad-question test does all its setup inline. It starts the stub backend and writes a zip of five pictures (q, r1, r2, w1, w2), each a copy of the bundled b.png, under res/verify/q1.zip. It registers a slot 9 self-ad whose qbank names those pictures and whose exposureUrl points at the stub. Then it builds Main, waits until PlatformSystem.getADData("9") is non-empty, and opens the question. It then waits for the ad/seen request, picks the right answer twice, and expects C.ResultCode.Verify.SUCCESS.

The new case needs almost the same setup with a different zip and different ad JSON. Copying the zip loop and the launch sequence would duplicate about a dozen lines. So I am pulling out two private helpers and having the existing test call them, which leaves its behaviour as it is. One helper writes a zip of pictures under any list of names. The other launches Main, waits for the slot 9 ad data and opens the question. A shared fixture in setUp would not fit, because each test must write its own files and ad before Main starts.

The new test registers an ad with only an id and an ident. It has no qbank and no exposureUrl, so it must not wait for an ad/seen request. Its zip holds only a q picture. I expect the question to come from the default bank, with the right and wrong images presumably taken from there rather than from the zip, but I still need to check which pictures the default bank actually loads. I run it under the zh-rCN qualifier because the default bank is probably chosen by locale, and I want a known one. If that assumption is wrong, the qualifier at least keeps the test from depending on the host locale.

The test should pin down the outcome. Two correct picks on an ad without a bank must end the verify activity with SUCCESS, just as they do with an ad-supplied bank. No production code needs to change for this unless the test shows the fallback is broken.